The generated binding classes in this module implement an in-house BindingRoot interface and look children up through a ViewFinder helper. These come from scattered, inconsistently named packages. They should conform to the standard AndroidX ViewBinding contract so bindings interoperate with library code expecting it.

Right now ItemRestaurantFilterSelectionBinding implements BindingRoot from w4. Its bind method calls ViewFinder.findChildViewById from b70 to locate the FilterChip with ID chip_restaurant_filter_selection. The result is cast to FilterChip, and a null result breaks out to the missing-ID path. Sibling bindings pull equivalent types from other packages, such as binding, bindings and bindingutil. Their lookup methods also vary: findViewById, findChildView and findChildViewById. Nothing ties them to a single contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding another local shim.

The control flow stays as it is. The cast to FilterChip still throws ClassCastException for a view of the wrong type, and null still takes the missing-ID branch. The root field stays a LinearLayout. Whatever getRoot this class has should probably be checked against ViewBinding's signature. The viewbinding dependency must be on the classpath. A test should inflate the layout and bind it. It should also confirm that a missing chip still throws with the resource name.